Callers elsewhere in the project invoke the one-character native helper on SimOperatorName's companion by several descriptive names and pass a Char, but the companion only exposes `B`, which takes an Int. Those call sites fail to compile. They need to resolve without being rewritten.

Today the companion declares only the external `B(value: Int): Char`, annotated `@JvmStatic`. Callers refer to it as decodeKeyChar, decodeTableChar, mapChar, mapKeyChar, transformChar, transformTableChar, unmaskChar, unmaskKeyChar and unmaskTableChar, all with a Char argument. None of those names exists, so resolution fails. I could edit every caller to call `B(c.code)`, but the call sites are spread around, and the same pattern of name mismatches occurs for other native helpers in sibling classes. Those classes are being fixed the same way, with thin companion wrappers.

So I add one-line `@JvmStatic` forwarders that take a Char and pass `value.code` to `B`, returning its Char unchanged. There is no logic beyond the conversion, so behaviour is exactly that of the native call. A test should check that each alias returns the same Char as `B` called with the same code for a few inputs, including 0 and a high code point. It should also confirm the calls resolve statically from Java. The native library must be loaded for any of this to run, so the test environment needs it.